The helper accessors are being consolidated into a single object with uniform property-style accessors. The debug logger still reaches the log directory through the old `fileUtils()` call and `getDirectory`. It has to move to the new accessor so it keeps compiling and keeps writing logs to the same Log-type directory.

Today DebugLogger looks up the log folder in two places, clearLogTask and the writing path that formats a timestamp. Both call AppUtils2.fileUtils().getDirectory(AppFileUtils.Type.Log). AppUtils2 is becoming a Kotlin object that exposes a lazy `fileUtils` property, so the method-call form goes away. Other callers such as CropIwaActivity already use getTypeDirectory on AppFileUtils, so I switch both sites to AppUtils2.fileUtils.getTypeDirectory(AppFileUtils.Type.Log). From Kotlin that is a plain property read, and no getter call is needed.

I keep the surrounding logic unchanged. That covers the Public_Data.useCustomServer guard, the null check, and the mkdirs when the directory is missing. getTypeDirectory probably returns a nullable File, so the existing null handling should still fit, though I still need to check its return type. A test should confirm that the log directory is resolved and created when it is absent, and that the logger writes there.